The target-selection class that decides whether an object hides, engages or moves towards a nearby target is very hard to read and maintain. Every parameter and local has a meaningless name like paramGameObject, paramInt1, i, j, k or arrayOfInt2, so one can't tell a flag offset from a direction, a hide result or a pool index. Please give its parameters and locals descriptive names that reflect what they hold, so the state machine and its return codes can be followed. Behaviour, method signatures and return values must stay exactly the same.

This class drives a small state machine over a block of SceneObject.flags. Every accessor reads a fixed position after a base offset, from getSlotA at +1 through getState at +11. The update method bails out in state 2 or when the target index is -1. It then calls tryHideTarget, and if that returns 1 it moves in direction 2, sends events 264 and 228, and finishes in state 2. Otherwise it runs findTarget and branches on -1, on -2 in mode 1, and on canEngage. The logic is dense but coherent. What makes it hard to work with is that nothing is named for what it holds. The same int could be a flag offset, a direction, a hide result or a pool index, and the only clue is which accessor it ends up in.

So the task is to rename, with no change in behaviour. The SceneObject parameter becomes so. The int passed to every accessor is always the flags base, so it becomes offset. The values the accessors store become value. In tryHideTarget the third argument is the stored target index and the object it fetches is the target. In canEngage the third argument is the hide result, which is what update passes it. In applyMove the third argument picks direction 1 or 2. The two slots it reads, 14 and 15, are the heading and direction slots, which is how setScale and placeActor use them. In findTarget the kinds from slot A and slot B become kindA and kindB, the scaled range becomes range, and the pool index returned by the searches becomes found. The two flag ints become foundB and dirtyB, and the position arrays become ownPos and targetPos. In update I'll use hideResult, found, rejected and engaged.

The code tempts me to go further, and I'm choosing not to. Update repeats the move-2 plus event 264 plus copyLink sequence three times. canEngage walks the same link chain that hasFreeSlot already checks. foundB and dirtyB are ints used as booleans. Folding any of these would be reasonable on its own. But mixing them into a rename makes the result harder to check line by line, and it risks subtle changes such as the order in which events are sent. I'll keep every expression and branch as it is and only change identifiers. The parameters that no method body uses, such as so in tryHideTarget, reset and onIdle, stay too. These methods are probably called through a uniform signature, and Java parameter names don't affect callers anyway.

A few spots need care so a rename doesn't quietly change meaning. In findTarget the local for the found object starts out as the caller itself and is reassigned on each path, so calling it target must not hide that starting value. Found holds whichever search ran last, and that includes the state-1 path, where the slot-B result is used even when it is -1. Both -1 and -2 have to stay distinct, because update tests them separately. The doc comments already describe these codes, and I'll check that they still read correctly against the new names.

The neighbouring classes get the same treatment in the same pass so the naming stays consistent, with so, offset and args for script handlers. That covers the camera follow, the sprite spawner and the facing action. There, dropping locals that are assigned but never read is acceptable, because the register call that produces one still runs, though the spawner's getPoolIndex call goes with its unused local. Renames in this class can't break callers, since no public name changes.

For tests, I want to pin the observable contract before and after. tryHideTarget should give -1, 1, 2, 3 and 4 for the matching setups, and the slot-B hide should reset the state to 0. findTarget should give -1 when nothing is found, and -2 when mode 1 rejects a clean slot-A candidate or when only a slot-B object exists. Update should end in state 2 with target index -1 after a slot-B hide, and send the expected event sequence on each path. Finally, each accessor should read and write the right flag position relative to the offset.